Two methods in ClassPathTools still cast the result of urlList.toArray(new URL[...]) to URL[]. The list is already typed as List<URL>, so the cast does nothing. It clutters the code and may draw redundant-cast warnings. The return statements should read cleanly and behave exactly as they do now.

In both places, the array-returning overload and the classpath-file reader, a List<URL> is filled and then returned through (URL[]) urlList.toArray(new URL[urlList.size()]). The typed toArray(T[]) overload already returns URL[] when given a URL[] argument. The cast looks like a leftover from pre-generics code, when toArray returned Object[]. It adds no checking and is probably what triggers redundant-cast warnings.

I'll drop the cast and keep the rest of each statement, including the pre-sized array argument, so the runtime behaviour stays identical. Switching to new URL[0] or another idiom would be a separate style choice that isn't needed here. The comment's promise of an empty array for null or empty input is unaffected. No other change is required.